The background task that deletes, submits and uploads IFTA fuel purchase records does not build against the Kotlin coroutine runtime or against the current repository and DAO. Its `create` override has its parameters in the wrong order. It calls a collection helper and a DAO method that do not exist. It hands the receipt upload a completion object that does not fit the upload method's callback parameter. Drivers need deleting a fuel record, submitting it with its receipt image, and resetting a pending purchase id to work again, with failures still reported through the repository's upload status.

Right now `IftaDeleteTask` is a `SuspendLambda` whose `index` picks one of three jobs. Index 0 deletes the record through the DAO, and a failure is posted to `uploadStatus` as an error and logged rather than thrown. Index 1 checks that driver, truck, country, province/state, volume and receipt image are all present. If they are, it uploads the receipt; otherwise it posts `missing_required_data_dd` to the purchase-fuel download state. The remaining branch resets a purchase id of -2 to -1 and saves the record. `invoke` builds a fresh instance through `create` and then runs `invokeSuspend` with `Unit`.

The first problem is the `create` override. It is declared as `create(Continuation, Object)`. The coroutine base class defines `create(Object value, Continuation completion)`, so the `@Override` does not match. The calls in `invoke` pass the scope and continuation in the same swapped order. I am flipping both the declaration and all three call sites to `create(obj, continuation)` / `create(coroutineScope, continuation)`, so the real override is what `invoke` and the runtime reach. I am not adding a separate overload, because that would leave the runtime's `create` path unimplemented.

The second problem is naming. `CollectionKt.listOf` is not the Kotlin standard library class. It should be `kotlin.collections.CollectionsKt`, which needs an import. `iftaDao.applyChanges` is not what the DAO exposes. The three-list method is `sync`, the same call other code in the repository makes, so I am switching both call sites. I am keeping the argument positions: the delete passes the record as the third list, and the -2 reset passes it as the second. Those positions have to stay exactly as they are, or a reset would turn into a delete.

The third problem is the upload callback. `IftaRepository.uploadReceiptFile` now takes a retrofit `Callback`. `DeleteAction(17, ifta, iftaRepository)` is an index-switched helper whose role is unclear, and it probably does not implement that interface. I am passing a dedicated `IftaUploadCallback(ifta, repository)` instead. On a response, it moves the database work onto `Dispatchers.IO` through `ReceiptUploader`. On failure, it logs and posts `no_response_from_server` to `uploadStatus`. This keeps one small class focused on a single job rather than adding another case number to a shared switch. I am updating the comment next to the call to match.

There are a few edge cases to keep. `uploadReceiptFile` calls `onFailure` itself, with a null call, when no receipt file is found, so the callback must tolerate a null `Call`. The -2 check stays guarded against a null id. The missing-data branch must still skip the upload entirely. Alongside this, the repository is moving to `Dispatchers.getIO()` and `EventService`, and the callers of the old `uploadIfta` name still need a look to make sure they all use `uploadReceiptFile`.

Tests should cover several things:
- `invoke` for each index reaches the matching branch through `create`.
- A delete calls `sync(null, null, [ifta])`, and a throwing DAO produces an error state rather than an exception.
- A record with purchase id -2 ends up at -1 and is saved through `sync(null, [ifta], null)`.
- A record missing any required field posts the missing-data error and never calls the upload.
- A complete record reaches `uploadReceiptFile` with a callback whose failure path posts the no-response error.